The DOCX drawing export code uses misleading names. The model that produces the `wp:inline` element is named as if it were a group drawing. Its factory methods are also misnamed: the one that feeds `docPr` is called a "transform model", and the one that feeds `graphic` is called a "layout". The anchor side has the same problem. The names should say what each model and method actually produces, so the export path can be read and maintained without guessing.

Today `InlineExporter` takes a `GroupDrawingModel` and casts to it in three places. It calls `createSize()` for `extent`. It calls `createTransformModel()` for `docPr`, which actually returns a `DefaultDrawingModel` bound to the drawing. It calls `createLayout()` for `graphic`, which actually returns a `TransformModel`. `DrawingTypeModel` creates this model when the wrap style is 0, and by that wrap style it is an inline drawing, not a group. Its constructor even forces wrap style 0, so the name "group" only confuses readers. I am renaming the model to `InlineDrawingModel`, `createTransformModel` to `createShapeDrawing`, and `createLayout` to `createTransform`. That matches the method names `AnchorExporter` already calls on its model, which is becoming `AnchorDrawingModel`.

I am renaming rather than adding aliases or wrapper classes, because a second name for the same thing would keep the confusion alive. Every caller has to move with the rename. That includes `InlineExporter`'s constructor and casts, the `instanceof` branches in `DrawingExporter`, and `DrawingTypeModel.createDrawingModel`. Any other references to the old class or method names still need a search. Behaviour should not change at all. A test should export one inline drawing and one anchored drawing and confirm that the XML for `extent`, `docPr` and `graphic` is unchanged.